Several Kotlin files import third-party classes under short, meaningless aliases such as b_2, c_2, d_2 and e_2. Examples are METValidator, RxTextView, Palette, MultiFormatWriter, EmojiManager and EmojiParser. The same alias points to different classes from file to file, so e_2 is RxTextView in one place and EmojiParser in another. This makes the code hard to read, review and search. The imports should use the real class names, and every use site should refer to the class by its own name. Behaviour must stay exactly the same.

In the create-event fragment, RxTextView is imported as e_2 and METValidator as b_2. The merged text-change stream over title, description, ticket_price, max_tickets and the later date, time, deadline and contact fields is built from e_2.textChanges calls. The ticket price validator is an anonymous object extending b_2. None of this is wrong at runtime. The problem is that a reader has to go back to the import block to learn what e_2 means. The same aliases are reused across the codebase for unrelated classes. e_2 also stands for EmojiParser and RecognizerCompatibilityStatus elsewhere, and b_2 for Palette and MultiFormatWriter. That makes grepping for usages of RxTextView or METValidator unreliable.

The fix is to drop the `as` clauses and use the simple class names. Another option would be to rename the aliases to something descriptive. That still leaves two names for one class, and neither alias avoids a clash. In this file no other import is named RxTextView or METValidator, so the plain names should resolve without ambiguity. TicketLimitValidator, in the same package, needs the same treatment because it also extends METValidator through b_2. The guest list, SMS confirmation, passcode and profile fragments, and the palette, QR, emoji and BlinkCard helpers all need the same change. Each file also has to be checked for any remaining references to the old alias, since a missed one stops compilation.

This is a pure rename. The stream still merges the same fields, including max_tickets twice. That duplication exists today and is not the concern here. The validator's message and arguments stay as they are. The compiler is the main check. Beyond that, existing tests around canSubmit and the ticket price validator should keep passing unchanged. A quick search for `as b_2`, `as c_2`, `as d_2` and `as e_2` should come back empty afterwards.